The offline music repository exposes its queue and download streams as untyped flows. Callers such as the downloaded-content check cannot tell what the streams emit, so they cannot read loaded playlists or albums safely. Both streams should carry their loading state and their data with real types.

In MusicOfflineRepository, observeOfflineQueue returns Flow<*> and downloads is a Flow<*> property. A consumer gets no element type, so IsDownloadedContentAvailableUseCase cannot check whether any playlists or albums are present without casting. That use case already treats the watch-downloads stream as a LoadEvent. So I'm typing the queue as Flow<LoadEvent<List<Playlist>>> and the downloads as Flow<LoadEvent<List<Album>>>. This matches the existing loading convention, and callers can read dataOrNull and test isNotEmpty. I'm also turning downloads into an observeDownloads() function so it reads like observeOfflineQueue and the other observe methods.

Every implementation of the interface has to change: return these types and rename the property. The use case already calls observeDownloads() but calls dataOrNull() as a function, so it must read dataOrNull as a property. A null value, meaning loading or error, counts as no content. A test should pin down false on empty or non-success events and true when a list is non-empty.